The empty-joystick touch proxy takes its stick sensitivity from the session's general settings. Other touch input paths are moving to one per-session key data source. Stick deflection from this proxy should follow the same joystick sensitivity the user configures for their key layout.

When a scroll happens in EmptyJoystickTouchProxy, the proxy takes the velocities from its velocityTracker and builds a direction proportion with computeProportion(distanceX, -distanceY). It then scales that by a sensitivity it reads from getCurrentSession().getSettings().getSensitivity(). In the sibling proxies, these session reads are being switched to getKeyData(). ButtonTouchProxy's joystick intensity moves to getJoystickSensiFactor(), and the mouse paths move to getMouseSensiFactor(). If this proxy stays on the settings object, one session could drive two sticks with different sensitivities.

So I am only changing where the factor comes from, reading getKeyData().getJoystickSensiFactor(). The magnitude math stays as it is. The worked example in the comment uses sensitivity 0.5, so it only shows the arithmetic for that one factor. I still need to check the range of the new factor, because values above 1 would push results past short range. I also need to find any remaining callers of getSettings().getSensitivity(). A test should confirm that a given joystick factor and scroll produce the same scaled output as the comment's example.